The skills dialog and its spell buttons refer to the four magic schools by bare numbers, 1 to 4. Checks like "school == 4" decide icon size, scroll limits, whether damage and mana rows are drawn, and the background colour. They do not say which school is meant, so a reader has to remember that 4 means the "other" school. Typos are also easy to miss. I want each school referred to by a readable name everywhere in these two UI classes. On-screen behaviour must not change.

Today `SkillsDialog` passes literal ints to `selectSchool`: 1 for the fire button, 2 for ice, 3 for death, 4 for other. The initial setup also calls `selectSchool(1)`. Many later branches compare `selectedSchool` or `school` against these same literals. In `prepareMagicSchools` the comparisons pick the big or small icon for each school button. The `prepareBgColor` switch uses `case 1` through `case 4` to choose the tint. The spell-line drawing widens `sWidth` and shifts `x` only for 4, and treats every button as large when the school is 4. The selected-spell panel uses the large size for 4 and hides the damage and mana rows for 4. `selectSchool` sets `spellLineXTranslateMIN` to `OTHER_SCROLL_MIN` for 4 and to `DEFAULT_SCROLL_MIN` otherwise. `SpellButton` repeats the "school 4 means large icon" rule in two places: once when sizing itself, and once in `drawHighLight`, where it picks the 2f glow factor instead of 2.8f.

None of this is wrong in behaviour. The problem is readability. The mapping of number to school lives only in the button handlers, in the icon choices in `prepareMagicSchools`, and in comments like "Every spell in school 4 uses the large icon size". The same special case is spread across two classes. If someone later changes one 4 and not another, the layout and highlight sizes fall out of sync.

My plan is to refer to the schools through a group of named int constants, `FIRE`, `ICE`, `DEATH` and `OTHER`, under `Constants.MAGIC_SCHOOLS`. I still need to confirm they exist there with exactly the values 1, 2, 3 and 4. I considered a Java enum, but I am keeping ints. `selectedSchool` is an int field, and `info.school` on `BaseSpellInfo` is compared as an int. Switching to an enum would ripple into the spell info model and wherever schools are assigned. That is a much larger change than this cleanup needs.

There is one constraint I must respect. `prepareBgColor` uses the values as `case` labels, and Java only accepts compile-time constant expressions there. So the fields have to be `static final int` with literal initialisers. A computed or non-final value would not compile in the switch. The values must also stay numerically 1 to 4. Spell info objects probably carry these numbers from elsewhere, and `prepareBgColor` deliberately leaves the colour unchanged for any other value. Renumbering would silently change which spells count as "other" and which background shows.

Both `SkillsDialog` and `SpellButton` need the `Constants` import, and every literal school comparison in both files gets the named form. That covers all four button handlers, the initial `selectSchool` call, every `== 4` and `!= 4` check, and all four switch cases. I will leave the explanatory comments as they are for now. They still describe the behaviour correctly, although they mention the number rather than the name. I should also grep the rest of the project for other `school == 4` style checks, since those would keep the same hidden meaning.

Since this is meant to be a pure refactor, a test should pin down that nothing observable shifts. Each school button should still select the same school, and fire should still be the default. Only the selected school's button should use its big icon. Each school should keep the same background colour. Spells of the "other" school, and ultimates, should still get `SPELL_U_SIZE` and the 2f highlight, while normal spells keep `SPELL_SIZE` and 2.8f. The "other" school should still hide damage and mana rows and use `OTHER_SCROLL_MIN`. A simple assertion that the four constants equal 1, 2, 3 and 4 would guard against accidental renumbering.